Several test classes hand-write the same steps to answer a request caught by a test's own handler: send a 200 status with the body length, write the body, close the exchange. Some hard-code the byte length, which can drift from the body text. One shared way to answer is wanted.

FleetDetailsTest has a package-private static answer(HttpExchange, String) helper. It encodes the body as UTF-8, sends 200 with that byte count, writes the bytes and closes the exchange. AccountTest, SettingsProfileTest, AssetsTest and TripsTest each inline the same steps. Some of them pass hard-coded lengths like 36 or 2 and call getBytes() with the platform charset, so the declared length can disagree with what is actually written. I'll move the helper into AppRunner as a public static method, since these tests already use AppRunner for field and signIn. Then I point each inline handler at it and delete the local copy from FleetDetailsTest, along with its now-unused IOException and StandardCharsets imports.

AppRunner will need imports for HttpExchange and IOException. Callers in FleetDetailsTest probably still call answer unqualified, so they need either a static import or an AppRunner prefix; I should check how that file imports AppRunner members. Tests already cover this, since each rewritten handler must still yield the same app-visible reply.